The photo picker for multi-photo prints has several problems. When the selection goes over the allowed count, extra pictures are dropped but their paths stay marked as selected. A failed page load of remote pictures leaves paging stuck or skipping a page. The phone gallery repeats one image at each batch edge and shows stale data when reopened. Gallery cursors are never closed, and the picture list is swapped on a background thread while the grid still shows it. The HTTP clients should use the library's default setup. Selection, paging and the gallery grid should stay consistent and reliable.

I'll start with the selection cap. When `selected_Pictures` holds more than `photo_quanity`, the loop removes entries from the end until the size fits. `pic_paths` is the list the gallery task checks with `contains` to mark pictures as selected, and it is never trimmed in that loop. Pictures that were dropped still show as selected the next time the grid loads. I'll remove the same index from `pic_paths` inside the loop. The two lists may not always be the same length, so I'll guard that removal with `i<pic_paths.size()`.

Next is remote paging. The success path presumably moves `fIndex` forward by `fSize` before or during the request and sets `isLoading` to block further scroll requests. The `onFailure` handler only reads the error body. After one failure, `isLoading` probably stays true and scrolling never asks again, or the next request skips a page. I'll subtract `fSize` from `fIndex` and set `isLoading` back to false at the top of `onFailure`, so a later scroll retries the same page. I still need to confirm that the success path really advances `fIndex` before the request is sent, because otherwise this rollback would go too far.

The gallery batch reader has an off-by-one error that its own comment spells out. The cursor starts before the first row, and `cursor.move(fIndex-1)` with fIndex 20 lands on position 18, so the first `moveToNext` reads row 19. The previous batch already read that row, so each batch boundary shows a duplicate. Moving by `fIndex` instead lands on position 19 and starts reading at row 20, which is what the comment should say. There is a second problem. When the gallery is reopened, `fIndex` is reset to 0 but `listOfAllImages` still holds entries. The code then goes to the `size>=getCount` branch and returns an empty batch, or it tries `move(-1)`. I'll treat `fIndex==0` like a fresh start: clear `listOfAllImages` and start from the top.

The cursor is never closed on any return path. I'll close it on the two early returns and after the read loop, so every path releases it. Closing in a finally block is an option, but the method has only three exits, so closing at each one is enough.

In `AsyncTaskLoadGalleryPhotos`, `doInBackground` clears `pictures` and reassigns it while the grid adapter may still be bound to the old list on the UI thread. That can throw inconsistency errors while the user scrolls. I'll load the batch into a task field and mark selected items there. Then `onPostExecute` clears and replaces `pictures` and binds the new adapter, so every change to `pictures` happens on the UI thread. Separately, each request builds `AsyncHttpClient(true, 80, 443)`. I'll switch all of them to the default constructor so the requests use the library's standard setup.

Tests should check the following. Trimming an oversized selection leaves `selected_Pictures` and `pic_paths` in step. A forced failure on a remote page restores the previous `fIndex` and allows the next scroll to load again. Gallery batches over a cursor with more rows than `fSize` have no duplicated paths at the boundaries. Reopening the gallery lists images from the newest again. Rapid scrolling while a batch loads doesn't crash the adapter.